The Robolectric screen tests each carry their own copies of small helpers for opening an activity with extras, typing into a field and clicking a view. AccountTest, WithdrawFormsTest and LoginAtyTest all repeat them with slight variations. I want one shared set of screen helpers that every test uses. Fixes such as the ButterKnife click debounce would then be made once and applied everywhere, instead of drifting between copies.

Today AccountTest defines private static click, type and open helpers typed on BaseAty. click calls performClick on the view and then idles the main looper. type sets text on an EditText. open builds an Intent from key/value pairs and sets the activity up with Robolectric. WithdrawFormsTest has near-identical click and type typed on Activity, and LoginAtyTest has instance versions bound to its own field. The duplication means any behavioural fix would have to be repeated in each copy. One such fix is re-enabling ButterKnife's DebouncingOnClickListener before a test's first click, because a test that ends right after a click can leave the debounce closed for the next test.

So I'm moving these into a shared Screens class in cn.veldelin.home, typed on Activity so BaseAty subclasses still fit. In AccountTest I replace the private methods with static imports of Screens.click, open and type. The call sites stay unchanged, and the Looper, EditText, Robolectric and BaseAty imports become unused. The Intent import stays. Screens.open should reset the debounce before building the activity, and click should still idle the looper. The existing account tests should pass unchanged. It is probably also worth checking that a first click after a previous test's trailing click still registers.